The app has no first-run intro. Its binding class for the intro layout exposes no views and no variables, so no screen can drive it. New users should see a few swipeable intro pages with previous and next buttons. On the first page the previous button should be hidden. On the last page the next button should become a start button that records the intro as seen and moves on to the main screen.

Right now ActivityFirstBinding carries no view fields and no variables. Its constructor only forwards the binding component, root and local field count. The intro activity needs typed access to the pager and both buttons. It also needs two observable flags, whether the current page is the first and whether it is the last, so the layout can handle button visibility and labels instead of the activity poking at views. I'm adding final fields btnNext, btnPrev (TextView) and vpPager (ViewPager2), all assigned from an extended constructor. I'm also adding @Bindable Boolean mFirst and mLast with abstract setters and plain getters, following the usual data-binding base-class shape. The activity then only sets bind.first and bind.last from onPageSelected.

The Impl class has to follow. It maps four slots, with vpPager found by id. It casts the extra bindings into the new constructor, handles BR.first and BR.last in setVariable, and uses dirty bits for first, last and invalidate-all, so invalidateAll now sets the highest of those. The flags are nullable Boolean, so the bound expressions and the activity's `bind.last == true` check must treat null as false before the first page callback fires. A test should check that page 0 hides btnPrev, that the last page turns btnNext into start, and that pressing start stores the intro flag and leaves.